When an episode's video fails to load, the player shows the "Unable to Play Video" card with a Retry button. Tapping Retry clears the card and relaunches source resolution, but the player that failed never tries to load the episode again. Retry should reload the failed video: show the error again if the source still refuses, and play once the source is reachable.

Today the retry handler for the error card, kind 12, sets messageState to null and bumps retryCount. That relaunches source resolution. The player that already failed is left in its error state, though, so nothing reloads the episode. I want the retry to reach the player behind this card. PlayerListenerEffect keeps its live effects in `latest`, and each one holds its messageState. So I can add a static retry there that looks for the effect sharing this messageState and calls prepare() on its player. It only does that when getPlayerError() is non-null, so a healthy player is never disturbed. The loop runs under the same lock as `latest`. If the load fails again, the existing state listener should write the message back, and the card returns.

The test in PlaybackTest needs to pin down both paths. I point The Tea Shop's episode 1 at a free port with nothing listening. Retry should clear the card and then show it again. Then I start LocalBackend on that port and retry once more. This time the card must disappear and the position text must show " / 00:06". The episode's original URL gets restored and the server stopped in a finally block.